The field on AnimatedCard called `position` does not hold the card's position. While a card or a run of cards is being dragged, the touch handler stores in it the offset between the finger and the card's top-left corner. The name misleads anyone who reads the drag code. A comment even has to explain the mismatch. It also invites someone to use it as a board coordinate later. The field should have a name that says what it holds, and dragging, run spacing, drop placement and drop detection should behave exactly as they do now.

In the touch handler, when a drag starts, each grabbed card gets `position.x` and `position.y` set to the touch point minus the card view's current X and Y. This happens for every child of the pile from the touched index, and also for a single card. On move, every selected card is placed at the finger minus its own stored value, which is why a run keeps its spacing. On release, the top selected card's stored value is subtracted from the touch point to give `positionX` and `positionY`, which the drop checks then use. So the field is a grab offset throughout. The name `position` forces a comment to explain it, and it risks the field being read as a board location.

I'll rename the field on AnimatedCard to `grabOffset` and update every use in the touch handler: the run-grab loop, the single-card grab, the move loop and the release calculation. I'll also fix the comment so it names the field. The local variables `positionX` and `positionY` on release really are the dragged card's screen position, so they keep their names. I'm not adding a new type or accessor. A plain rename keeps the meaning obvious and changes no behaviour, and the type stays a Point.

Since this is a public field, anything else that reads `AnimatedCard.position` won't compile until it is updated too. I still need to search the project for other uses, for example in game logic or animation code, rather than assume the touch handler is the only user. Behaviour should not change. A useful check is that dragging a run of cards keeps each card at its offset under the finger, and that a drop onto a tableau, foundation or free cell is detected at the same coordinates as before.